The teacher sign-up fragment loads the tutor's avatar through an old image loader package, using cryptic chained calls named I0, v0 and x. It also injects itself through a generic inject method. The same patterns appear across other parent-app screens. We want every screen on the shared ImageLoader2 in com.garlanix.tg.im.loader with readable request options. Each fragment should use its own named injection method, so the code compiles against the current shared modules.

Today getTeacherInfoFinished loads getHeadUrl() through ImageLoader from image.glide.loader.support.core. The call chains I0 with a CircleTransform, then v0 and x with ic_default_avatar, then into ivTeacherCover. The matching edits in other files map the same letters one for one: I0 to transform, v0 to placeholder, x to error. So I keep the circle crop and use the default avatar for both loading and failure. The guard stays as it is: it checks requestSucceed, the result and getResumeHomeTutor for null. A missing head URL falls back to the avatar through the error drawable. The name text and the HomeTutorBean handling after the load stay the same.

initInject calls getFragmentComponent().inject(this). The other fragments are moving to per-type methods, so this one becomes injectHomeTeacherSignUpFragment. The fragment component probably needs that method declared, and I still have to check that. I'm not wrapping the old loader in an adapter, because the other screens are moving straight to ImageLoader2 and one entry point is simpler. A check should confirm that the avatar still shows as a circle, and that a null or broken URL shows ic_default_avatar. It should also confirm that the presenter is injected before use.